When a user picks a home location on the map, the location screen and the add-lock registration keep showing the previous or an empty location. The picked location is stored apart from what those screens read. A location chosen on the map should be the one every screen uses.

The preference class keeps two parallel sets of keys. The map picker, probably through ActivityHost.saveHomeLocation, writes KEY_HOME_SET, KEY_HOME_ADDRESS, KEY_HOME_LAT and KEY_HOME_LNG, which today are their own distinct strings. The location screen and the add-lock registration read KEY_LOCATION_CHANGED, KEY_ADDRESS, KEY_LATITUDE and KEY_LONGITUDE. So a save from the picker lands in entries that nobody else reads. The cleanest fix is to make the home keys aliases of the existing location keys. That way every caller, old or new, uses the same storage without touching call sites. The other route would be to rewrite the picker, or each reader, to use a single set of names, but that touches many files and gains nothing.

I still need to check a few things. Each pair of keys must be written with the same value type, for example boolean for KEY_LOCATION_CHANGED and the same numeric type for the coordinates. A mismatch would make a shared key throw a ClassCastException when it is read. Values saved earlier under the old "KEY_HOME_*" strings are left orphaned. A test should save through the picker path and then confirm the location readers return that address and those coordinates.